When the initial rate refresh fails, the converter shows the raw exception text with no context, sometimes in English. Users of this French-language app should see a proper localized error message, with the underlying cause included, so they understand that loading the exchange rates failed.

Right now `InitialLoadBlock` calls `RatesService.refresh` on the IO dispatcher. On failure it puts `e.message` into `model.errorMessage`, falling back to `e.toString()` when there is no message. So the user sees whatever the exception says, with nothing to tell them that the rates failed to load. The message written in `RatesService.fetch` for a missing URL is English, so it does not match the rest of the UI.

I'll wrap the detail in a string resource, `R.string.rates_error`, formatted through `StringResources.getString` with the exception text as its argument. That needs an import of `R`. I'm keeping the cause rather than swapping in a fixed string, because network or JSON errors are still useful to see. I'll also translate the no-URL message in `RatesService` to French so it reads correctly inside the wrapper. The resource needs a format placeholder, and I still need to confirm that it exists. A test should make a refresh fail and assert that `errorMessage` holds the formatted resource containing the cause, and that `isLoading` ends up false.